The import and sign-form code in the labor contract module uses vague local and parameter names that make it hard to read. In EmpProtocolImportPlugin, the allowed labor-relation-type list is called `list`, the joined type names are `str`, and the `getBaseDataMaps` parameter is `signBillId` even though it holds a bill form id, not a record id. Sibling import plugins and the contract sign helpers have similar names. The identifiers should say what they hold, so reviewers can follow the validation logic. Import behaviour and the messages shown to users must stay exactly the same.

In EmpProtocolImportPlugin, the import check collects problems into a `stringBuilder`. It builds an `ArrayList<Long>` of four LabRelTypeEnum comb keys: internship, labor service, reemployment and outer class. For `hlcm_empprotocolnew` and `hlcm_empprotocolrelieve` it then does one of two things. If more than one labor relation type class id is present, it joins their enum values with a full-width comma into the `EmpProtocolImportPlugin_3` message. If there are none, or the single id is not in the list, it appends `EmpProtocolImportPlugin_2`. The logic is fine. The names `list` and `str` hide what the values are.

I'll rename `list` to `empProtocolLabRelTypes` and `str` to `labRelTypeNames`. In the overridden `getBaseDataMaps`, the second parameter becomes `signBillFormId`. OtherProtocolImportPlugin switches on this value against form ids like `hlcm_otheragreements`, so "form id" is the accurate term. Because this is an override, I rename it the same way in ContractImportPlugin and OtherProtocolImportPlugin. The abstract declaration in SignImportBasePlugin probably uses the old name too and needs a look so the hierarchy reads the same. Parameter names are not part of the Java signature, so nothing breaks if one is missed. I'm doing it for consistency.

The same naming problem shows up in ContractSignServiceHelper and ContractSignFormPlugin. A String named `businessTypeEnum` holds a business type key, and a list is named `businessType`. I'll rename these to `businessType`, `contractBusinessTypes`, `contractEntityName`, `crossActionIds` and `matchedResults`. I'll also drop a redundant DynamicObject cast on `getDynamicObject("oldcontract")`. I'm keeping each rename local instead of introducing shared constants, so the change stays behaviour-neutral. The log format key `businessTypeEnum|{}` stays as it is, so existing log searches still work. The `SignWayEnum` import in the form plugin should be checked to confirm it is actually used.

The resource keys, default texts and `new Object[]` arguments must not change, because translations are tied to them. A test should feed employees with multiple relation types, an empty list, and a type outside the four allowed ones. It should assert the exact messages, and confirm that the four allowed types pass.